The rectangle-style effect dialog currently writes its four float values and one integer into shared display margins, not into the effect the user is configuring. Its confirmed values should instead configure the ripple effect, so the chosen parameters actually drive the ripple being applied.

Right now ConfirmRectClickListener parses four float fields and an integer field from the dialog. It hands them to DataAll.getInstance().displayOptions.setMargins and then calls advanceEffectStep. The values land in a global options object under a generic "margins" meaning, even though this dialog belongs to the effect flow driven by the owner. The sibling listeners for dissolve, noise, pinch, sphere, swim and circle are being moved onto owner.effectsSecondaryPrimary in the same way, so this one should follow. I'll route the values to effectsSecondaryPrimary.setRipple.

Argument order stays as it is: first through fourth value, then the integer. That keeps the mapping simple, unlike the circle case, which needs reordering. I still need to check that setRipple's parameter order matches that.

The parse-before-store behaviour carries over. Any bad field throws before setRipple or advanceEffectStep runs, and the comment still holds. A test should pin down that valid input reaches setRipple in order, that the step advances, and that a blank field leaves the ripple settings untouched.